Several Robolectric test classes each carry their own copy of the reflection trick that clears the reward-video presenter singletons before a test. Some clear only RewardSinglePresenter, and one class also keeps a private helper for taking the next started activity. A new red-envelope-rain test needs both again. The tests should share one reset and one started-activity lookup instead of copying them.

In RewardPresentersTest, a private dropPresenters() uses reflection to null the "instance" field of SingletonHolder for RewardSinglePresenter, RewardSingleNewPresenter and RewardXrhlSinglePresenter. It runs in @Before and again partway through a test before the config is refreshed. RedHomeFragmentTest and NineLotteryFragmentTest inline the same reflection but clear only RewardSinglePresenter. NineLotteryFragmentTest also has its own started(cls), which takes the next started activity from the application shadow and skips any whose component class doesn't match. A new RedEnvelopRainFragmentTest opens HomeActivity and would need the presenter reset as well.

TestBackend is already the shared test object every one of these classes calls from setup, so I'm moving dropPresenters() and started() there and calling them as TestBackend.dropPresenters() and TestBackend.started(). Because the shared version clears all three presenters, RedHome and NineLottery now reset more than before. That is harmless, since a dropped singleton is just recreated on its next getInstance. This file then no longer needs its SingletonHolder import. TestBackend's doc comment should widen to say it also covers singletons and started activities. No new assertions are needed. The existing tests must still pass, including the mid-test drop followed by refreshConfig("9019999").